In the game, onKeyDown swallows every key, not only back, so volume buttons and other hardware keys do nothing while it runs. Back should still ask before leaving. Every other key should reach the system as usual, so players can change the volume.

Right now onKeyDown shows the "leave?" dialog for the back key, then falls through to a blanket return true. That consumes every key event. Consuming back is intended, because the system back action must never run and leaving should only happen through the dialog. Consuming volume up and down and the rest is not intended. The fix is to return true inside the back-key branch and hand every other key to super.onKeyDown. I'm not dropping the override or returning false for everything, because then back would finish the activity directly.

In the menu test I'll extend the back-key case and rename it. It should first assert that onKeyDown with KEYCODE_VOLUME_UP returns false, then keep the existing check that dispatching back shows an AlertDialog. That pins down both sides: back is consumed and asks, and other keys pass through to the system.